On the screen for completing a car's details, 完成 can be tapped before the car's stored details arrive, or after they failed to load. Saving then would overwrite those details with blanks. When loading or saving fails, nothing tells the user why. A failed save still closes the screen as if it had worked, so the user thinks the edit was kept. A car with no mileage can also crash the screen.

Wanted: 完成 is only usable once the details are loaded. Server errors are shown to the user. A failed save keeps the user on the screen.

Right now `getCarInfoDetail` starts `GetCarInfoDetail` only when `myCar` is set, and `rightBtn` stays enabled the whole time. The load task catches `ResponseException` and only prints it. If it returns null, the form keeps whatever `myCar` held, and a tap on 完成 sends that incomplete entity to `updateMyCarInfo`. The update task also swallows its exception. Its `onPostExecute` re-enables the button and always sets result 334 and finishes. The mileage formatting calls `myCar.getMileage().toString()` before checking for null. That probably throws when the mileage is missing, so the existing `mile == null` check can never help.

My plan is to disable `rightBtn` when the load starts and enable it in `onPostExecute` only when the result is non-null. I prefer this to checking for empty fields at save time: the server's copy is the only reliable source, and without it any save risks blanking it. Both tasks will store the caught exception in their `responseException` field, which I still need to confirm each task has, and show its message as a toast. In the update's `onPostExecute`, an exception leads to a toast and an early return, so the screen stays and the button is enabled again for a retry. The success path still sets result 334 and finishes. For mileage I'll drop the `toString()` so the null check actually runs. That assumes `getMileage` already returns a String, which I should confirm.

Tests should cover four cases. A failed detail load leaves 完成 disabled and shows the server message. A failed update shows a toast and the activity does not finish. A successful update still finishes with result 334. A car with null mileage should open without crashing and show an empty mileage field. The garage list handles add and default-car failures in the same way, so its tests should follow this pattern too.